On the main menu, touching the Exit button does not line up with where the button is drawn. Taps on the lower part of it do nothing, and taps a little above it quit the game. The Exit touch area should cover exactly the drawn button so that exiting works as players expect.

Let h be the height of Images.sheet2Tiles[0]. In the pointer handling of MainMenuCanvas, the Exit branch, which calls handleMenuAction(4), accepts y strictly between getHeight() - 2h - h + h/2 and getHeight() - 2h + h/2. That is a band one tile tall sitting between 2.5h and 1.5h above the bottom edge. The button is probably drawn half a tile lower, with its top at getHeight() - 2h. The half-tile offset is the cause of the mismatch, so I want to confirm against the paint code where the Exit tile is actually placed.

The fix replaces the h/2 offset with a full h in both bounds. The band becomes getHeight() - 2h to getHeight() - h. It keeps its one-tile height and the strict comparisons, and moves down by half a tile. I am leaving the x bound, x < 3 * width + 10, alone. I considered taking both bounds from one shared position used by both drawing and hit-testing. That would stop this drift, but it is a larger change than this alignment needs. The neighbouring branch for the right-hand button uses similar arithmetic and may have the same offset, so it still needs a look. A test should check that taps just inside getHeight() - 2h and just inside getHeight() - h trigger Exit, and that taps at 2.25h above the bottom no longer do.